The ad manager has two small readability problems. The API-level check before the extended "et" device-info parameter compares against a bare number, 18, so a reader has to know that this means Jelly Bean MR2. The device-info URL also builds its encoding-name argument by joining "ISO-8859-1" with an empty string split across two lines. Both should read plainly, with no change to the URLs sent.

Before the block that appends the "et" parameter (carrier, battery, plugged state, internal and external storage, network, device), the code checks `Build.VERSION.SDK_INT >= 18`. That literal is the API level of Jelly Bean MR2, which is what the `...18` storage getters on `advertisementInfo` rely on. I want to compare against `Build.VERSION_CODES.JELLY_BEAN_MR2` instead. The constant has the same value, so the `>=` check still passes on exactly the same devices, and the intent is clear without a comment or a lookup. I am not touching the else branch or the format comment.

In the URL setup, `deviceInfoUrl` passes `"ISO-8859-1" + ""` to `URLEncoder.encode`, wrapped across a line break. It looks like a stray formatting leftover. The concatenation evaluates to the same charset name, so I can collapse it to a single `"ISO-8859-1"` on one line, matching the other URL builders next to it. The resulting string and the `UnsupportedEncodingException` handling stay the same.

Neither edit should change runtime behaviour, so no new logic needs testing. If a test exists, it should pin down that `deviceInfoUrl` still encodes MANUFACTURER_MODEL the same way. It should also check that the "et" segment is appended on API 18 and above and not below. A device exactly at API 18 is the boundary worth asserting. Nothing else in the file needs to change for this.